The scan-state flag in HomeFragment is named `scanAvailable`, but it really records whether any scan has been made. The sibling HealthFragment uses a different name for the same idea. The flag should get a name that says what it tracks and matches across both fragments, so the scan-button logic reads plainly.

Today HomeFragment keeps a boolean `scanAvailable`, true by default. `updateScanState` sets it false when `scanCount > 0` and true otherwise. `onScanClick` opens `ScanActivity` when it is true. The name suggests whether scanning is possible, but the value only says whether the scan count is zero. A reader could easily take it to mean the button is disabled once scans exist. HealthFragment has the same logic under a different name, `noBoundDevice`, fed from `getScanCount()`, and its click comment says a count of zero leads to ScanActivity.

I'll rename the field to `noScanHistory` in HomeFragment and use the same name in HealthFragment, where the handler also becomes `onScanCountChanged`. I'm keeping the true default and the exact conditions: a count of zero or less still means no history. A test should pin down that a count of 0 opens ScanActivity and a positive count takes the other branch. Behaviour stays identical.